PictureContainerGroup picks the sizes of effects (smoke, sway, flash) and the bucket rewards by comparing the current role's id against bare integers such as 0, 1, 2, 5 and 7. A reader cannot tell which character each number means without checking elsewhere, and the comments describe "role 1" or "role 5" instead of a name. If role numbering ever changes, these checks would silently stop matching. I want every role check in this class to say which character it is about, using the names the project already has for roles, with no change to gameplay behaviour.

Right now PictureContainerGroup branches on playScreen.game.role.id against literal integers in several places. When a bucket is hit, id 1 gets a smoke size of 8 instead of 10. Id 5 turns the bucket into a coin reward through onCoin, and id 7 turns it into a time reward through onMagicTime. Every other role gets a flash, and for id 2 that flash is 5 instead of 10. In the two difficulty routines, id 0 sets level to 0.2f, which raises the probability thresholds in the random checks. Inside those routines id 1 again shrinks the sway and smoke effects to 8, and id 2 shrinks the paint flash to 5.

The literals are the problem. Nothing nearby explains what 0, 1, 2, 5 or 7 mean, and the English comments just repeat the numbers. The Role class in com.fd.world probably already defines named type constants for each character, so these comparisons should use them. That ties the checks to a single definition rather than to numbers copied into this file.

I prefer referring to those existing constants over adding private constants in this class or a local lookup. Local copies would duplicate the mapping and could drift out of sync with Role. A switch or an effect table per role would be a larger restructuring that the task does not ask for. A plain substitution keeps the logic identical and easy to review.

The mapping I rely on is 0 to type_HotMama, 1 to type_UncleSam, 2 to type_PunkinHead, 5 to type_ZobileGirl and 7 to type_WereWolf. Before I make the change I still need to open Role and confirm that each constant holds exactly that integer. If any one is off, a role silently loses or gains an effect or a reward. I should also confirm that the constants are ints or otherwise compare correctly with role.id, so that == keeps its current meaning. No new role is involved, and a role that matches none of them still falls through to the default branches as before.

The only other edit in this file is an import of com.fd.world.Role next to the existing Skill import. Once the substitution is done, no numeric role comparisons remain anywhere in the class, not just in the spots I touched. The comments mentioning "role 1", "role 5" and so on would read better with the character names, but updating them is optional. Other classes probably compare role ids with literals too, and the same cleanup could apply there later. That is outside this change.

Since behaviour must not change, a test should pin down, for each of the five named roles, the chosen smoke, sway and flash sizes. It should also check the coin or time branch for ZobileGirl and WereWolf and the 0.2f level for HotMama, plus one unnamed role that gets the defaults. Checking that each Role constant equals the integer it replaces covers most of the risk, because then the new comparisons match exactly the same ids as the old ones.